The progress listener on DiscreteSeekBar exposes an interface named h_2 with a single method a. These names say nothing, so every caller reads as opaque. Give the listener and its callback descriptive names so calling code is self-explanatory.

DiscreteSeekBar subclasses SeekBar and offers setOnProgressChangeListener. It takes a nullable listener of its own nested interface h_2 and wraps it in an OnSeekBarChangeListener. That wrapper forwards onProgressChanged to the interface's only method, a, passing this@DiscreteSeekBar, the progress and fromUser. The start and stop tracking callbacks are empty. The behaviour is fine. The problem is that h_2 and a are unclear names, so anyone implementing the listener, such as FaceUnitySettingActivity, has to write override fun a with no hint of when it is called. I'm renaming the interface to OnProgressChangeListener and the method to onProgressChanged, which matches the setter name and the platform callback it mirrors.

I'm keeping the signature unchanged: nullable DiscreteSeekBar, Int value, Boolean fromUser. A null listener still clears the underlying listener through the let. Because this is a source-breaking rename, every implementer has to move in step. FaceUnitySettingActivity is one of them, and I should search the project for any other uses of h_2 or a. A test only needs to confirm that a registered listener receives the bar, progress and fromUser unchanged.